Choosing a head image has two problems. If resampling the chosen picture fails, the error is only logged and the upload still starts with whatever file sits at the resample path, so it may send a stale or missing image. Also, if a camera app returns success with no result intent, handling that result can crash. Both cases should leave the screen usable and tell the user that the upload failed.

When the upload step runs, the resample into the ".resample.jpg" path sits in a try/catch that only prints the stack trace. Execution then goes on to show the "正在上传头像" waiting dialog and calls APICaller.uploadFileToServerAsBinary with that path. A failed resample therefore still starts an upload of an old or absent file. I will show the same "上传头像失败，请稍后再试" toast the failure path already uses and return from the catch, so the dialog never opens and nothing is sent.

In onActivityResult for the camera request codes, if the requested file is missing we look up the path from the returned intent's uri. When the camera app reports RESULT_OK with a null intent, that lookup probably dereferences the null. I will guard on data != null so we keep the requested path, and update the comment to match.

The test should fake a camera that deletes the EXTRA_OUTPUT file and delivers RESULT_OK with no intent. It should check that the screen survives and that a toast starting with "上传头像" appears.